Several static config fields in MyApps have names that say nothing about what they hold, or say the wrong thing. The remote-config callback writes the new-app flag, the new app's package, the fourth AdMob app-open ID, the force-ads, back-ads and direct-tab settings into fields with names like adsFlagLoaded, emptyText, admobNativeId5, pendingFlag, pendingState and fallbackFlag. Anyone reading or changing the ad or force-update logic can easily use the wrong value. Each field should be named after the setting it holds, matching its storage key. Runtime behaviour and stored data must not change.

In the remote-config callback, the adsShowStatus branch puts each config value into FastSaveStore under a key and reads it straight back into a MyApps static. The keys are clear, but the fields are not. "is_new_app" lands in adsFlagLoaded. "new_app_pkg" lands in emptyText, which OpenLinkListener then appends to storeDetailsUrl. "ADS_ADMOB_OPEN_ID4" lands in admobNativeId5, even though AppOpenManager and SplashAdRunnable use it as the last app-open ad ID after admobOpenId1 to admobOpenId3. "isForceAds", "backAds" and "isDirectTab" land in pendingFlag, pendingState and fallbackFlag. The field names hide what the values mean. The admobNativeId5 name actively suggests a native ad unit when the value is an app-open one.

I'll rename each field to mirror its store key or config getter: isNewApp, newAppPackage, admobOpenId4, isForceAds, backAds and isDirectTab. I'll also rename enabledFlag in MyApps to isFirstTime, which probably better describes its use, though I should check its readers. I could instead leave the names and add comments at the declarations. But every call site would still read wrongly, and the test helpers already reset these fields by name, so the confusion would spread further. Matching the field names to the keys also makes each put/get pair read as one obvious round trip.

This is a pure rename. The FastSaveStore key strings, the default values in MyApps and the control flow all stay as they are. Data users already have is keyed by those strings, not by Java field names, so it keeps working. The forceUpdate branch still depends on the boolean read back from "is_new_app", and the package is still stored only inside that branch. Because these are public statics, every reference has to move at the same time. That includes the ID4 reload in PermissionActivity and MainActivity, the two app-open rotation sites, OpenLinkListener and its javadoc, and the test helpers in AdsTestSupport, MainActivityTest and DispatchingCallbackTest. Other files probably touch isForceAds, backAds, isDirectTab or the old enabledFlag too. A project-wide search for each old name is needed so nothing is left behind that fails to compile.

The tests should show that behaviour is unchanged under the new names. The DispatchingCallback test should still find forceUpdate true and newAppPackage equal to "com.new.app" after a config with a new app. The MainActivity test should still see the force-update dialog open the new package when forceUpdate and newAppPackage are set. The reset hooks need to clear the renamed fields so state does not leak between tests.